The editable text field ignores the keyboard navigation it is asked for. It works out next/previous navigation flags, but the keyboard only ever shows a plain Done action. Also, when text changes, the engine's text-changed callback can get the wrong "before" text, because that text is read later on the render thread. The keyboard should offer the requested navigation, and the engine should get the text as it was at each change.

Right now the setup code builds up `flags`, for example adding IME_FLAG_NAVIGATE_PREVIOUS when asked. Then, outside that block, it calls setImeOptions with only IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE, so the flags it computed are thrown away. I'll move the setImeOptions call into the block and pass `flags` itself. I'm taking the comment to mean that `flags` already includes the Done action and the no-extract bit. That needs a check before I rely on it, or Done could be lost. With the call inside the block, I also need to look at whether the path that skips the block still gets the IME options it needs.

In afterTextChanged, after_text is a final local, but the Runnable posted to the render thread reads the field before_text only when it runs. If beforeTextChanged fires again before that, the engine receives a newer before value paired with an older after value. The fix is to copy before_text into a final local next to after_text and have the Runnable capture that copy. I'm not making the field volatile or synchronised, because that still wouldn't pin the value to this particular change. A test should type two changes quickly before flushing the render thread and check that each nativeTextChanged call gets the matching before/after pair. It should also check the IME options of the field.